In the timeline-building code of the live view, the per-type throttle variable for event type 18 has an unclear name, unlike its siblings such as lastMotionSec and lastSoundSec. It should be named so its purpose is obvious. Timeline behaviour must not change.

A comment introduces the timeline-building loop: it keeps the last marked time per event type so that each type gets at most one marker per minute. Most of those variables say what they track. The one for event type 18, recTimeTline, does not. For type 18 the loop does one of two things. If the variable is still 0, it stores the event's seconds and adds a category-9 marker. Otherwise it adds a new marker only when the gap from the stored value exceeds 60 seconds. Type 18 is the cover-removed event, so I'm renaming the variable to lastCoverRemovedSec. That matches the existing last…Sec pattern. I'm leaving recFcTime alone for now, because its meaning still needs a separate look.

This is a pure rename. The declaration, the zero check, the assignments and the difference compared against 60 all keep their logic. The marker call with duration 60 and category 9 stays the same. The variable is local to this block, so no other code needs to change. A test would only need to confirm that type-18 markers on the timeline are spaced as before.